The app home edition still uses unclear helper types: `amww` for its one-item edition-id list and `anwe` as the return type of its summary loading. That makes the class hard to read and hard to fit alongside the other editions, which are moving to standard Guava types. It should express the same behaviour through the well-known immutable list and listenable future types.

Today `getEditionIds` wraps the result of `lookupEditionId(account)` with `amww.p`, which builds a one-element list. It calls `lookupEditionId` because `getEditionId` throws for this edition, and that stays as it is. `loadSummaryAsync` is declared to return `anwe`. It transforms the account's `EditionComponent.getEditionSummaryForAccount` result through `SummaryTransform`. That component method already returns a Guava `ListenableFuture`, and `ReadNowEdition` is switching its own `loadSummaryAsync` override to `ListenableFuture`. So I declare the return as `ListenableFuture` and call `ImmutableList.of` directly, dropping both odd imports.

I could route the list through the small `ImmutableLists.of` wrapper, but calling Guava directly is clearer and does the same thing. The `loadSummaryAsync` override has to match the supertype's declared return type, so the base class's signature probably needs a look too. A test should check that `getEditionIds` returns exactly one id equal to `lookupEditionId(account)`. It should also check that `loadSummaryAsync` yields the component's summary after `SummaryTransform`.